The helper that reads a 4-byte int from a device reply is named differently from its short-reading sibling, `ByteUtil.readShort`. Because of this, the parsing code across the activities reads inconsistently. I want the int reader to follow the same naming as `readShort`, with every caller updated. The parsed values must stay exactly the same: login results, add results, camera counts, file sizes and version fields.

In the add-host-camera screen, the handler calls `ByteUtil.bytesToInt(respData, 0)` in three places. One reads the login result in case 16, where 0 sets `online = 2`. Another reads the add result, where 0 is success, 1 is wrong password and 2 is offline. The third reads the camera count that starts the search reply. Elsewhere the same code already uses `ByteUtil.readShort(bytes, offset)`. Having `bytesToInt` next to `readShort` is an odd pairing, so I'm renaming the int reader to `readInt` so both read the same way. I could keep `bytesToInt` as an alias, but two names for one operation tend to drift apart. It's better to move every caller now.

This has to be purely a rename. Byte order and offsets must not change, or every parsed field would silently break. That includes the offsets 4 and 8 used in the event-list reply. Callers in several other activities also change, including `SystemInfoActivity`'s single-argument form used for the version and size fields, so the one-argument overload needs the new name too. The buffer-length capping of `camNum` is untouched. A test should check that the new reader returns the same values as the old one for fixed byte arrays at offsets 0, 4 and 8. The build itself should confirm that no `bytesToInt` reference is left.